With Unity as the network, the rewarded-video screen can try to play before the rewarded video is loaded. Unity reports readiness for each placement, and the screen reacts to any of them. It should only play, and only credit points, once the rewarded placement itself is ready.

In onResume, UnityAdProvider checks the no-argument UnityAds.isReady(). It also reacts in onUnityAdsReady(String s) without looking at which placement s names. Unity loads placements separately, and the default one is probably often ready before "rewardedVideo". When that happens, the provider treats the screen as ready too early. It may then show something other than the rewarded video, or set rewardShown and so block the real rewarded playback when it becomes ready. The placement that gets shown is the rewarded one, so I key both checks to "rewardedVideo". onResume asks isReady("rewardedVideo"), and the listener returns early for any other placement id, before the isActivityAlive check.

The rewardShown guard stays as it is. A test should have Unity report the default placement ready first and the rewarded placement later. It should then assert that only the rewarded one plays and that its points are credited.